Across the SDK's Java sources there is a lot of redundant syntax. Casts are applied to values that already have the target type, such as the String cast on the result of context.getString for each post URL in the data-posting class. Elsewhere, classes are written with fully qualified names even though a plain import would do, and nested types are qualified by their own enclosing class. This noise makes the code harder to read and triggers IDE and lint warnings. The goal is a behaviour-neutral cleanup: identical runtime behaviour, requests and URLs, with the redundant syntax gone.

In LorronorPostData, every posting method (postFirstData, postData, postNewcomerData, postRoleCreateData, and the role-logon and pay variants) starts the same way. It creates a DefaultHttpClient and reads its endpoint with context.getString, passing an id from LorronorResource.GetString, and then casts the result to String. Context.getString already returns a String, so the cast has no effect at compile time or at runtime. It is just clutter and an "unnecessary cast" warning repeated in each method. The resource keys differ: lorronor_post_Data_url, lorronor_post_RoleCreate_Data_url, lorronor_post_RoleLogon_Data_url and lorronor_post_PostPay_Data_url. Those keys and the rest of each method stay exactly as they are.

The same kind of noise shows up in other files I am cleaning in this pass. LorronorUserInfoActivity refers to com.lorronor.sdk.util.LorronorResource by its full name in every findViewById and setText call, so I add imports for LorronorResource and LorronorTools and use the short names. EmailChangPwdActivity has three redundant spots. It implements android.view.View.OnClickListener where View.OnClickListener reads fine. It casts this to Activity when assigning context. It writes EmailChangPwdActivity.HandlerType.tipstr inside its own class. In LorronorTools, MessageDigest and Settings can be used through imports. Thread.sleep needs no long cast on 1000. The ZipFile entries enumeration can be typed as Enumeration<? extends ZipEntry>, which removes the ZipEntry cast on nextElement. None of these edits change semantics.

I could go further and pull the repeated HttpClient and URL setup into a shared helper in LorronorPostData, since the methods are clearly copy-pasted. I am not doing that here. This pass is meant to be mechanical and easy to review as no-op, and a refactor would mix behaviour risk into a cosmetic change. Replacing the deprecated DefaultHttpClient is also out of scope.

There are a few places where a short name could go wrong. Adding imports must not clash with an existing simple name. LorronorTools needs java.security.MessageDigest and android.provider.Settings imported, and I should check no other Settings class is already imported. Narrowing the Enumeration generic only compiles if ZipFile.entries() returns Enumeration<? extends ZipEntry>, which it does. For HandlerType, I need to confirm the unqualified name resolves to the nested enum in EmailChangPwdActivity and not to some other HandlerType visible from the superclass LorronorLRActivity. The compiler will catch an ambiguity, but a shadowing type with a tipstr member would not be caught, so that still needs a look.

No new behaviour means no new tests. The check is that everything still compiles with no new warnings, and that the existing flows behave the same: the post URLs resolve to the same resource strings, the user-info screen binds the same views, and the reset-password toasts appear as before. If there are any tests around LorronorTools.ToMD5, they should still produce identical digests.